Across the Java client classes, error codes are passed to JException.throwWithCode as bare integers: 4 for out-of-memory and wrapped failures, 32 for a released object, and others. Readers can't tell what each number means. The calls should name the error, and behaviour should stay the same.

In JCapture, the catch-all Exception handlers call JException.throwWithCode(4). checkConnection throws code 32 when conn is null. The same magic numbers appear in JIndex, JSelectList, JFile, JParm and JDynArray. JSelectList also uses 33 when a value is read at BOL, and JParm uses 5 for a bad parameter format. Nothing is wrong at runtime. The problem is that no call site says what the number means, so a typo like 3 for 4 would go unnoticed. I'll use named constants on JException (JE_OUT_OF_MEMORY, JE_OBJECT_ALREADY_RELEASED, JE_VALUE_UNAVAILABLE, JE_INVALID_PARM_FORMAT). I won't add new exception subclasses, because callers probably check the numeric code and the codes have to stay the same.

The constants must be public static final ints equal to the old literals, so compiled behaviour doesn't change. The trailing return "" and return null after the throw stay for the compiler. Some comments, such as "failure becomes code 4", still cite numbers and are probably fine. A test should assert that each constant equals its old value and that a released JCapture still reports code 32.